In the About Me list, the normal item holder and the ThemeMode switch holder cannot easily refer back to the adapter that created them. Code that handles clicks or state changes in a row needs to reach that adapter's data and listeners, and today there is no explicit, readable way to do it.

Both AboutMeItemNormalViewHolder and AboutMeItemSwitchViewHolder are inner, non-static classes of AboutMeItemAdapter. So each already holds an implicit link to its enclosing adapter, but that link only shows up as the qualified AboutMeItemAdapter.this. Row logic, such as the theme-mode switch or the state text on normal rows, probably needs the adapter's fields or callbacks. I would rather give each holder a final field named adapter, set to AboutMeItemAdapter.this. That makes the dependency visible and gives one clear name to use. I considered making the holders static and passing the adapter in through the constructor, but that means changing every place the holders are built for no real gain here.

Because the field is final and set when the holder is created, it can never be null or point to another adapter. Nothing else in these classes has to change. No code in other files uses the field yet. A test should confirm that each holder's adapter field is the same instance as the adapter that created it.